The older View form of the points history (PointFragment, with its help dialog) cannot be built against the current PointViewModel. It needs the current paging source, the guide texts, and ways to reach the point code page and open a history row's link. The Compose screens must keep working unchanged.

Today PointViewModel keeps pagingSource private and uses it only for refresh()'s invalidate. The view model exposes state.guides only through the help-dialog intent, and it has no effect for leaving toward the code page, though its NavigateWebScheme effect opens a link. The Compose PointActivity handles those itself. The older fragment expects to read the paging source, a list of help texts, and to call navigateToPointCode() and openUrl(url). I'll make pagingSource readable with a private setter so only the pager still assigns it. helpTexts becomes a getter over state.guides, so it always reflects the current state rather than a copy. The two navigation calls post new PointSideEffect values through intent.

Putting these effects in a separate sealed interface that extends PointEffect, instead of adding cases to PointEffect, keeps them scoped to the fragment. The catch is that PointActivity's exhaustive when over effects must gain an `is PointSideEffect -> Unit` branch, or it stops compiling. A test should check that openUrl posts OpenUrl with the same url and that helpTexts tracks guide changes.